Several activities call Toast.makeText with bare integer durations (0 or 1) rather than the named duration constants. This is hard to read, and lint flags it. The toasts should show for the same short or long durations as they do now, but the duration should be clear at each call site.

In MemberBaseinfoActivity, the error toasts in saveAccountBaseInfoComplate pass a literal 0 as the duration. This covers the null-response case and the case where response.Result is false. The missing-SD-card toast in the picture-choosing path also passes 0. These work because 0 is the value of Toast.LENGTH_SHORT, but the bare number hides the intent. It is also a common lint warning, since makeText expects one of the named duration constants. The same pattern appears in RegAsCargoOwnerActivity, which uses 0, and in NearbyPlaceActivity, which uses 1 for LENGTH_LONG, so those call sites should be fixed at the same time.

I replace each literal with the constant whose value it already has, 0 with LENGTH_SHORT and 1 with LENGTH_LONG. That way display times do not change. I will not normalise everything to short or long, because that would change behaviour. The messages, contexts, and success branch stay as they are. No real test is needed beyond confirming that the toasts still appear with the same durations. It is probably worth searching the project for any other makeText calls that still pass numeric durations.